MarketAdapter, the list of markets with on/off switches, calls image loading and preference storage through unclear short names (c.e.a.b_2.d(...).j(...).s(...) and b.s.a_2.a(...)). It is hard to read and tied to hidden internals. It should go through the real public image-loading and default-preferences APIs, with the same behaviour, so it builds cleanly and can be maintained next to the other screens that are moving to readable library calls.

Right now onBindViewHolder loads each market's icon with the chain c.e.a.b_2.d(context).j(market.getMarketImg()).s(holder.marketIcon). The holder constructor gets its SharedPreferences from b.s.a_2.a(context). From how they are used, these are probably Glide's with/load/into and PreferenceManager.getDefaultSharedPreferences. Nobody can tell that from the names, though, and the other screens (MainBrosurView, ForYouFragment, ImagePagerAdapter) are already moving to Glide and PreferenceManager. So I'm making the same move here: import com.bumptech.glide.Glide and androidx.preference.PreferenceManager and call them directly. A thin wrapper is not needed, because these are one-line calls.

Behaviour must not change. Switch state is still stored under the market's name, with "1" for on. The same default preferences file has to be used so existing switch states survive; I still need to confirm that getDefaultSharedPreferences resolves to the same file the old call used. The shared preferences and editor fields are still set in every ViewHolder constructor, and binding still depends on one holder existing first, so I'm leaving that as it is. A test should check that a stored "1" under a market name shows its switch checked, and that the icon load is requested for getMarketImg().